The browser's View dialog does not stick. Choosing the grid, turning off the names under the covers and picking a column count does not reliably give a grid with those columns and no names. After a restart, the View dialog opens with its defaults instead of the saved choices, and the Sort dialog does not mark the saved order. Grid cells should also take the cell size the grid computed. The wanted outcome is that the grid reflects the dialog at once, and both dialogs reopen on what was saved. I also want tests covering this and the selection bar's "Last read" button.

In ListActivity, the View dialog's positive handler copies the dialog's answers into gridSquareCell, gridColumns and gridBackground, plus the text-visibility flag. It then persists them so the next start sees the same layout. The grid, though, does not read those fields. It reads columnCount4, showHidden2 and highlightColor, and onCreate restores those from the saved config (autoRotate, textColor and so on). So the dialog writes one set of fields and the grid reads another. Going the other way, onCreate fills the grid's set and, of the dialog's, only gridSquareCell, so the next time the dialog opens it starts from whatever gridColumns, gridTextVisible and gridBackground default to, not the saved values. Sorting has the same split: onCreate restores sortField, but the Sort dialog's checked item probably comes from sortMode, which nobody seeds.

I could fold each pair into one field, but the odd names are read in many places across this large class, and merging them risks touching behaviour I can't fully trace. The smaller fix is to keep both names in step at the two points where they diverge. After the dialog copies its answers, I assign columnCount4, showHidden2 and highlightColor from the dialog's fields. In onCreate, right after the config is restored, I assign gridColumns, gridTextVisible and gridBackground from the grid's fields, and sortMode from sortField. Then the dialogs start from the saved settings, and reloadAfterChange applies what the user just chose.

There is one more gap in the grid setup. The grid builds gridItemParams, sizes it and centres it with gravity 17. However, itemLayoutParams, which the cell views probably take their size from, is never pointed at it. I assign itemLayoutParams = gridItemParams at the end of that block so a cell's cover area matches the computed cell height. This still needs a look at the adapter to confirm fileCheck is sized from itemLayoutParams in grid mode.

On the test side, readToTheEndAndBack contains a polling loop. It waits up to 5000 ms for a started intent with a component, because the book opens off the main thread and a list without the permission asks for it first. The new Last read test needs the same wait for the intent the list starts, so I pull the loop out into a helper that returns the intent. readToTheEndAndBack then calls it before read.

The grid test opens comics and taps the view mode button. In the dialog's form, it picks the third radio button of the first group, unchecks the names box (checked at first), sets the NumberPicker to 2 and confirms. It then asserts that the GridView has 2 columns, that a cell's fileSize is GONE, and that fileCheck's height equals itemLayoutParams.height. After a restart, it asserts that the grid still has 2 columns and that the dialog shows radio id 3, an unchecked box and a picker value of 2. These checks depend on the form's child order staying as it is, and the radio id being 3 for the grid choice; a reordering would break the test rather than the app. The sort test picks item 3, restarts and checks that the dialog's checked position is 3.

The Last read test pins down what the selection bar already should do. The button's label sibling reads "Last read". With nothing read yet, a tap shows the toast "No book of this folder read yet". After reading b.cbz to the end and backing out, a tap starts the reader with a ComicItem extra under "ListDirItem" whose fileName is b.cbz.